installBootIconAlignment in MainActivity creates a main-looper Handler on every call, even when the WebView is already laid out and the delayed fallback never runs. The Handler should exist only when the fallback is actually scheduled, and the method should read more simply. Boot behaviour must not change.

Today installBootIconAlignment builds a Handler on the main looper as its first step. It then installs bootLayoutListener. If the WebView is already laid out with a positive height, it calls startAppLoad directly. Otherwise it posts startAppLoad after LOAD_WITHOUT_LAYOUT_MS. The Handler seems to be used only by that delayed post in the else branch, so in the already-laid-out case it is made and thrown away. The local also suggests it is shared with the listener, which it probably is not. Before dropping it, I will confirm that the listener body never refers to handler.

The fix is to create the Handler inline at the one postDelayed call. Storing a Handler in a field would add state the method does not need. The delay, the laid-out check, the listener and the startAppLoad calls all stay the same.

A test should pin down both paths. When the WebView is already laid out, the load starts immediately. When it is not, startAppLoad runs after the delay, or earlier on the first layout with a non-zero height, and each case should match the current behaviour. A similar single-use local in PromoChannel can be folded into its scriptFor call at the same time.